Across the app, calls to Toast.makeText pass the duration as a bare number (0 or 1) instead of a named constant. In the coin purchase click listener, the "can not buy" message uses 0 in every branch. Readers have to remember what 0 means, and a wrong number would slip past review unnoticed. The wanted outcome is that every toast, here and in the other screens, states its duration by name. The change should leave behavior the same, with the same messages shown for the same length.

In CoinsClickListener, each buy button runs an if/else. When the purchase cannot go ahead, the else branch calls Toast.makeText with the activity, R.string.can_not_buy and the literal 0. After that the code builds an analytics Bundle that records "from" and other values. Five of these branches each pass 0. The value 0 is what Toast.LENGTH_SHORT means, so the code works. The problem is that nothing in the line tells a reader the toast is short. The same pattern repeats in many other files, where bare numbers also stand in for View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the rest of every branch as it is. Toast is already imported in this file because makeText is called on it, so no new import is needed. I considered a single helper that shows the "can not buy" toast and pulls out the repetition. That would change more than this task is about, and the branches differ in which activity local they use. I keep the change to the constant alone.

The one edge case is choosing the right constant. Calls that pass 1 elsewhere, such as the shortcut-not-supported toast, need Toast.LENGTH_LONG, not LENGTH_SHORT. The same sweep probably has to cover the other listeners, dialogs and result handlers, and it adds an android.view.View import where View.GONE replaces 8. There is little to test, because the compiled values are the same. A check should confirm that the "can not buy" path still shows a short toast and still logs its event.